The socket server's three byte-copying loops (reading a query into a temp file, reading a file into memory, and streaming the response back) all track the running byte count in a variable named `l`. Next to `len`, and in a font where `l` looks like `1`, the loop conditions and log lines are hard to read and easy to misread. I want the counter to have a descriptive name in all three places, with behaviour and log output otherwise unchanged, so the transfer code and its byte-count logs are easier to review and debug.

Right now `readQueryToFile`, the in-memory copy below it, and the response writer in `processIncomingLocalSync` each keep a counter `l`. They add every `read` result to it and stop once it reaches `len` (a `do/while` on `l < len` in the first two, and `l >= len` followed by `break` in the third). The same counter appears in the "receivedBytes=" and "response sent, bytes=" log messages. Nothing about it is wrong as code. The problem is readability. `l` sits beside `len`, `r` and `buf`, and in `l += r` or `l < len` it is easy to read as the digit one or to confuse with the length.

I am renaming it to `total` in all three loops and in the two log messages that print it. That keeps the three loops consistent with each other. Each counter is a local inside its own method or block, so there is nothing to shadow and no caller outside is affected. I considered names like `received` or `written`, but the same idiom serves both input and output, and `total` fits every direction. The log text stays the same apart from the variable it reads. In the discovery protocol code I am doing the same kind of cleanup, changing the catch variables `e1` to `e`. Nothing there uses `e` already, so this is just as local.

This is meant as a pure rename. Comparisons, the order of statements, and buffer handling stay exactly as they are. The handling of a negative `read` result relative to the accumulation is worth its own careful look, but not mixed into a naming change. No new tests are strictly needed. The existing transfer tests should still pass, and the most useful thing to pin down is that a full request and response round trip still moves exactly the declared number of bytes.